The "select all / remove all from favorites" actions only work on the history list. On the other word lists, such as the Favorites tab, choosing "Remove All From Favorite" from the More menu leaves the favorites untouched and the list unchanged. On the Home, Common and Important tabs, some More menu entries may do nothing or fail. Every list tab should offer bulk favorite and unfavorite actions that act on that tab's whole range, not just the pages loaded. The Favorites tab should come up empty after removing all.

Today the history adapter alone implements favoriteAll and unfavoriteAll. It loads every word and meaning of its range through loadAll, which queries "wn_history_new" with the adapter's whereClause and sort order. The favorite pass runs on a background thread, adds each word that is not already a favorite inside a database batch, then posts to the handler to refresh the list and report the affected words to the ActionListener. The unfavorite pass does the reverse. None of this is specific to history apart from the hard-coded table name. The other adapters built on EndlessQuoteAdapter have no such logic, so their More menu actions have nothing behind them.

Copying the three methods into each subclass would duplicate the threading and batching everywhere. I'd rather move them up into EndlessQuoteAdapter and have loadAll query getTableName(), so each subclass's own table is used. That base class already holds database, handler and whereClause. The history adapter then loses its copies and its ActionListener import. The base class needs that import instead. I still need to check that every subclass returns the right table, and that each of those tables has both "word" and "b_meaning" columns, since loadAll reads both.

On the favorites table, unfavoriteAll deletes rows from the same table it read. This works because loadAll reads the whole list into memory before any removal. The refresh posted afterward then reloads an empty list. Tests should pin two things down. First, on the Favorites tab with two favorites, "Remove All From Favorite" from More leaves "wn_lwp_new" with no rows and the fragment shows no words. Second, on the Home, Common and Important tabs, tapping every More menu item completes without failing.